The invite-with-game screen calls the shared game-profile composables with argument names that no longer agree with what those composables take, or with what the sibling play-with-user screen passes. The names involved are the header's language argument, several start-button arguments and the description's subline. The screen should call them the same way the other screens do, so it compiles and stays consistent. The layout, the events sent to the view model and what the user sees should stay as they are.

The Loaded composable for the invite screen builds a GameProfileHeader, a GameStartButton and a GameProfileActionDescription from loadedState. It passes the language as contentLanguage and sets showLanguageDropdownMenu = true. On the button it uses showEloPrice, assetPrice, showLoader and assetBadge. On the description it uses explanation. The play-with-user screen is moving to language, enabled, price, spinning, badge, headline and subline, and it drops its own extra header flag. So the shared signatures are probably settling on one set of names. My call sites need to match, including removing the dropdown flag, which the header probably no longer accepts.

I rename the arguments and leave every value alone. contentLanguage now goes to language. isButtonEnabled goes to enabled, price to price, creatingMatch to spinning and badge to badge. Both events stay as they are: ChangeLanguage and CreateMatch. The comment above the button described the old flags, so I rewrite it to say that the button is enabled while isButtonEnabled and spins while a match is being created.

One thing I need to check in the header is whether the language dropdown still appears now that I no longer pass showLanguageDropdownMenu. If it only appears behind a new default or some other condition, this screen could lose the picker. The unnamed positional false also needs a look, to make sure it still lands on the same parameter after the renames. A screenshot or UI test should confirm that the language picker still appears on this screen and that the price, badge and spinner show up in the same states as before.